The client setup in RestfulFactory has two leftovers that make it harder to read. A client is built and thrown away midway through configuration, and the Authorization interceptor copies every request under a misleading user-agent name. Tidy both without changing what requests are sent.

In the block that registers the user-agent interceptor, the chained call ends with .build() on the builder. That creates a client that nothing keeps, while configuration continues afterwards on the same builder. Dropping that call and ending the statement at the interceptor registration keeps the builder chain intact. It also avoids building a client too early, so whatever reads the builder later, after the contenttype authenticator and other settings, is the only build that counts. I still need to check that the final build further down is what actually gets returned.

In the Authorization interceptor, requestWithUserAgent is just originalRequest.newBuilder().build(). That is a plain copy, and its name suggests a user agent is added here, which is not true. I use originalRequest directly in both branches. When provider is set, the header is still replaced through newBuilder().header(...), and getCredential() is still called on every request. When provider is null, the request goes through unchanged. A test should confirm that Authorization comes from the current credential on the first request, that it changes on the next call once the credential changes, and that the user-agent interceptor still applies.